The own-profile content repository no longer builds against its data layer. The profile cache DAO and the helpers that map post DTOs to cached rows and back are declared in Java, but the repository still calls them as if they were Kotlin: it passes named arguments and uses extension-call syntax. The repository needs to compile again without any change in behaviour. Paging order, clearing a tab on refresh, reaction and follow updates only after the server succeeds, and the observed post and reel streams must all stay exactly as they are today.

Right now the repository writes calls such as `updateAuthorFollowing(authorId, isFollowing = true)`, `updateReaction(postId, reactionType = null, reactionsCount = reactionsCount)`, `dto.toEntity(tab, pageOrder = …)`, `it.toPost()` and `it.toProfileReel()`. `ProfileContentDao` is a Java interface whose suspend methods take a trailing `Continuation`. The mapping functions are plain static methods on the Java class `OwnProfileContentRepositoryKt`. Kotlin does not allow named arguments on Java methods. The name `reactionType` does not even match the Java parameter, which is `viewerReaction`. Static Java methods also cannot be called with receiver syntax. So every one of these call sites fails.

I could put Kotlin extension wrappers back in front of the Java helpers. But the helpers and the DAO are already being maintained in Java: the DAO is gaining its Room annotations, and `toEntity` is getting its third parameter renamed from `cachedAt` to `pageOrder`. The smallest correct fix is to call them as they are, with positional arguments and `OwnProfileContentRepositoryKt.toEntity(dto, tab, …)`, `toPost(it)` and `toProfileReel(it)`.

Positional arguments are the risk, because a misplaced value of the same type compiles silently. `updateReaction` takes the post id, then the viewer reaction, then the count, so passing null for the reaction still means "no reaction from the current user". `toEntity` takes the DTO, then the tab, then the page order. For appended pages the order continues from `getMaxPageOrder(tab.key) ?: -1L` plus one plus the index. For a refresh it starts at `index.toLong()` after `clearTab`. The follow flag is still written as true only on a successful response. I should also check that the visibility of the Java helpers allows calls from the repository's package.

A test should pin down three things. First, appended rows get orders that follow the current maximum, and an empty tab starts at zero. Second, a refresh clears the tab and renumbers from zero. Third, removing a reaction stores a null viewer reaction together with the given count, and the observed streams still emit mapped posts and reels in page order.